The category bar on the work list screen is wired to the fragment through a click listener, but that listener calls fragment methods that don't line up with what the fragment actually offers. The fragment's real filter-panel logic can't be reached from it, so the build breaks or the tabs don't drive the filter panel. Tapping a category tab (0, 1 or 2) should highlight it and open that tab's filter panel. Tapping the same tab again, or any other id, should close the panel. That keeps filtering on this screen working.

Right now `CategoryClickListener` toggles each tab with `categoryView`'s tag. When the stored tag equals the tapped tab, it clears the tag and calls `workFragment.resetCategories()`. Otherwise it stores the tab's number, calls `changeCategoryBg(item.getId())`, and then calls `workFragment.changeSearchTag(categoryView, n, item.getId())`. The default branch also calls `resetCategories()`. `WorkFragmentV4` already has `showFilterPanel(View, int, int)` with exactly that argument shape, but it is private, so the listener cannot reach the fragment's real panel logic. Its calls point at names that don't match what the fragment exposes.

I could add `resetCategories` and `changeSearchTag` to the fragment as thin wrappers. But that only adds aliases for behaviour the fragment already owns. The simpler fix is to call the real methods directly. I'll use `showFilterPanel` for opening and `hideFilter` for closing, and drop `private` from `showFilterPanel` so the listener in the same package can call it. I still need to check that `hideFilter` exists on the fragment and is not private. If it is private, it needs the same treatment. The toggle logic, the tag values and the `changeCategoryBg` calls stay as they are. That includes the second tab-0 block inside the branch that otherwise launches the picker with request code 20000. I'm only swapping the two targets.

The same extraction affects `LocationResponseListener`. It writes fields through `outer.owner`, and those need to match the fragment. So `keywords` and `sex` become package-private, and that listener switches to `locationView`, `keywords`, `sex` and `districtCode`. A test should tap tab 1 and check that its panel opens and the tag is 1. It should then tap tab 1 again and check that the panel hides and the tag is null. It should also tap tab 2 while tab 1 is open, which should re-point the panel rather than close it. Finally, an id outside 0 to 2 should hide the panel.